The album list in the Home drawer crashes or misbehaves when the server answers badly. An error status with no body throws a NullPointerException. A network failure leaves the spinner turning forever with nothing to retry. An answer that arrives after the user has left the screen can still try to build views or start playback. Tapping an album whose song request fails leaves that album highlighted. The screen should degrade gracefully in each case: show the no-data or no-connection message, and never crash or play audio after it has gone away.

Today the album-list callback in AlbumPlaylistFragment calls `response.body().getItems()` straight away. When Retrofit reports an error status, `body()` is null and this throws. If the server returns an empty or null list, the retry layout already shows the no-data text, so the simplest fix is to treat a missing body as a null list and let it take that existing path. `onFailure` does nothing, so the spinner never hides. I'll hide `progressBar`, set `retryLabel` to `no_connect_app` and show `noConnectLayout`. That keeps a failed connection apart from an empty answer. Callbacks can also land after the fragment is detached. There `getActivity()` is null and `AlbumAdapter` would get a null context, so I return early once the progress bar is hidden.

The song fetch for a tapped album has the same problem with a null body. It also needs a `getActivity()` check so that a late answer doesn't call `playSongs` on a dead screen. Its `onFailure` should clear the selection with `setSelectedPosition(-1)` and `notifyDataSetChanged()`, so the tapped album stops looking active. ArtistFragment and CategorySongFragment follow the same pattern and get matching guards. A test should cover several cases: missing endpoints show no_data; malformed JSON shows no_connect_app; taps whose song fetch fails start no service; and destroying the activity while a request is in flight doesn't crash.